Two problems with the notifications badge in the base menu screen. First, tapping the notifications menu item hides the unread-count badge, but it comes back right away: the menu is rebuilt and the stored count is read again, so the badge the user just dismissed reappears. It should stay hidden after the tap. Second, the notification broadcast receiver is meant to accept broadcasts only from inside the app. On devices before Android 13 the current registration does not do that. Delivery there should also be limited to the app itself.

When the user taps the notifications action, the click handler hides `mMessagesCountTextView`, sets `mCheckingMessages`, selects notifications and calls `supportInvalidateOptionsMenu()`. That call reruns `onCreateOptionsMenu`, which inflates a new badge view, hides it, and then always calls `existsNewNotifications()`. That method probably reads the stored count and shows the badge again, which undoes the dismissal. I considered clearing the stored count in the click handler, but I don't know what else depends on that value. A per-activity `mBadgeDismissed` field is more contained: the click sets it, and `onCreateOptionsMenu` skips `existsNewNotifications()` while it is set. The field is never reset, so it lasts for the life of the activity instance and starts false again on recreation. I still need to check whether `notificationReceiver` or any other path shows the badge directly, and whether a genuinely new notification should bring the badge back while this flag is set.

For the receiver, `onStart` currently passes `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. The platform only honours that flag from Android 13 (TIRAMISU), so on API 26 through 32 the receiver is effectively exported, just like the plain call used below O. I'll move the version check to TIRAMISU. Below that, I'll register with a broadcast permission, the app's `C2D_MESSAGE` permission, so that only senders holding it can deliver. I need to confirm three things: the `Manifest` import resolves to the app's own class, the permission is declared with signature protection, and the app's own sender holds it. The pairing with `unregisterReceiver` in `onStop` stays as it is.

Tests should pin down the following. After tapping the notifications item and invalidating the menu, the badge stays GONE even when the stored count is non-zero. On a fresh activity the badge still reflects the stored count. On API 33 and above the receiver is registered not-exported. On older APIs it is registered with the permission argument.